After onboarding, the app should land on the real Today screen. That screen should show the course the user picked during onboarding, and tapping it should open that course's lessons. Today the choice is saved, but Today never shows it. The onboarding answer goes into its own language setting, and Today appears to read a different course setting, so what the user picked is lost once they reach the main screen. The onboarding test also never reaches Today: it swaps the main shell for an empty fragment. It should instead check the full flow from onboarding answer to Today to the course's lessons.

Right now `PreferencesStorage.languageId` reads and writes its own `LANGUAGE_ID` int preference, defaulting to 0. That value sits beside `currentCourse`, which I believe drives what Today shows. Onboarding writes the chosen course through `languageId`. So the course the user picks never becomes the current course, and Today shows something else or nothing. The onboarding test hides this. It installs a `FragmentFactory` that returns a bare `Fragment` for anything ending in `.InsideNavigationFragment`, with a comment saying the main shell isn't in the build yet. The test then only asserts that navigation reached `insideNavigationFragment`.

I plan to make `languageId` a thin alias over `currentCourse`, so its getter and setter both go through that one property. I could instead copy the value across when onboarding finishes, or change onboarding to write `currentCourse` directly. Both options leave two settings that can drift apart, and any other caller of `languageId` would still get the stale value. With the alias there is only one source of truth. One side effect: a value already saved under `LANGUAGE_ID` is no longer read. I still need to decide whether anything should carry it over. I also need to check whether `currentCourse` has a different default from the old 0 and what that means for callers that relied on it.

In the test, I'll drop the fragment factory stub so the real shell loads. Before building the activity, I'll advance the main looper by one day. The clock starts on the day of the default question time, and Today only has its question a day later. Without that step, the screen contents may not match what the test expects.

The test should pin down the user-visible chain. In the `courses` RecyclerView, it finds the single child whose view type is `TodayAdapter.VIEW_TYPE_COURSE`. It checks that the card's `tvTitle` equals `content_fun_tricks`, then clicks the card and settles. It asserts the destination is `currentCoursesDetailsFragment`. Finally it checks that the `currentCourses` list contains the text `content_fun_tricks_1`. I'll collect that text with a small recursive helper over TextViews, so the check doesn't depend on the exact layout of the lesson rows. The imports change to match: RecyclerView, TextView, ViewGroup and the adapter come in, and the Fragment and FragmentFactory imports go.